Taglib reloading for MyFaces only works with the javax Faces API. On Jakarta-based MyFaces, the compile hook and the tag URL lookup refer to javax.faces.context.FacesContext, so editing a *.taglib.xml does not take effect. It should work on both javax and jakarta applications.

Right now the bytecode injected into the compiler's compile method calls TagLibraryrReloader.reload(libraries), or TagLibraryrReloader22.reload(libraries) for 2.2. Those helpers, and TagLibraryUtil.getTagURL, fetch the context by calling javax FacesContext.getCurrentInstance() inside our own code. That ties them to javax, and on a jakarta MyFaces they probably cannot get a context at all. I'd rather not compile the helpers twice, so the helpers will accept the contexts as plain Object arguments. The injected code will fetch the contexts itself, and it is compiled against whichever API the target uses. In the compiler processor I pick the package by checking whether ctClass.getRefClasses() contains jakarta.faces.context.FacesContext. If it does, I import jakarta.faces.context, and otherwise javax.

The 2.2 path also needs the ExternalContext. I pass it in the injected code, guarded with a null check on facesContext so nothing throws when no context is current. The helpers then call create reflectively. LibraryHandlerCBP needs the same treatment for getTagURL. The handler is an inner class and names no Faces type itself, so there I look at the declaring class's refs instead. A test should run taglib reload against both a javax and a jakarta MyFaces, and check the case where no FacesContext is current.